The static helpers `setMessage` and `setTitle` on the message bottom sheet fragment take their fragment parameter under the unclear name `$this`. It reads like special receiver syntax rather than an ordinary argument. The parameter should get a plain, descriptive name so the helpers are easier to read and maintain, with behaviour unchanged.

Both helpers take the fragment as their first argument. They store the value in `mMessage` or `mTitle`, and they also write it into the arguments bundle under `ARG_MESSAGE` or `ARG_TITLE` when `getArguments()` is non-null. The only problem is the parameter name `$this`. Java accepts it as an identifier, but it suggests an implicit receiver, and that confuses anyone reading the method bodies. I rename it to `fragment` in both methods and leave the logic as it is, including the null check on the bundle and the documented limit that the value reaches the view only once.

Another option is turning these into instance methods. That would change every call site and is probably more than this cleanup needs. A rename of a parameter does not affect callers, because Java passes arguments by position, so nothing else has to change. The existing tests should keep passing. A test worth having checks that each setter stores the value and puts it into the bundle when arguments exist, and does not fail when the arguments are null.